RoomBattleRank currently imports its Kotlin runtime helper from an unclear package, k.v.c.Intrinsics, and calls single-letter methods on it such as e and a. Neighbouring domain classes are being moved onto the standard kotlin.jvm.internal runtime helpers, so this class should make the same move. It should call the descriptive, standard-named null-check and equality helpers from there. Behaviour must not change: the parcel write and read order, the equality rules, and the constructor parameter checks all stay exactly as they are. The point is that the class builds and reads the same way as its neighbours.

RoomBattleRank pairs two ChatRoom objects under an id. Its constructor null-checks id, leftRoom and rightRoom with Intrinsics.e. writeToParcel and the creator's createFromParcel check their Parcel argument the same way. equals compares the id and both rooms through Intrinsics.a. All of these calls go through an Intrinsics class imported from k.v.c. Those short names say nothing about what the calls do, and the package does not match what the sibling classes are moving to.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. The one-argument-plus-name parameter check, e, becomes checkNotNullParameter. The null-aware equality, a, becomes areEqual. I read the mapping from how each call is used: e sits at the top of every method on its parameters together with the parameter name, and a is used for pairwise field comparison. RoomBattleInfo and FamilyMemberAction are being changed with the same mapping, so the result stays consistent. I keep the class name Intrinsics and only swap the import and the method names. I don't rewrite the checks as plain Java null tests, because that would change the exception type and message that callers of a Kotlin-style API expect.

Nothing else in the class should change. The write order of id, leftRoom and rightRoom must still match the reads in createFromParcel, and both readParcelable calls keep passing RoomBattleRank's class loader. hashCode and toString don't touch Intrinsics here, so I leave them alone. Other files that still import from k.v.c need the same treatment and probably still need a look. Once nothing refers to the old helper package, it can probably go, but I'd confirm that first.

A test should build a RoomBattleRank, write it to a Parcel, and read it back through the creator. It should then assert that the result is equal to the original, with the same hashCode. A second check should confirm that a null id passed to the constructor still fails with a null-parameter exception naming "id". Two instances that differ only in rightRoom should compare unequal.